The Robolectric tests repeat the same helpers in several places. Swapping the stub server for one with other settings exists twice, under two names, in two files. Calling the stub as another user's device also exists twice, once with OkHttp and once with HttpURLConnection, and the two differ in how they take a request body. I want one shared way to do each, available to every test that extends the common base class, so the test code stays consistent and short.

Right now the abstract base test class starts its stub in a `@Before` method. That method calls `stubServer().start()`, stores the server in `stub`, sets `prefs.apiBaseUrl` and calls `ApiClient.init(prefs)`. The same three steps are copied into `MoneyAppTest.restub` and into an `AppTest.restartStub` extension in another helper file. For outside calls, the login tests have a top-level `stubCall(stub, …)` that takes a raw JSON string, and `MoneyAppTest.http` takes a method and a map. I'll put a private `point(server)` in the base class and have both `startStub` and a member `restartStub` use it. `restartStub` also stops the old server first. `startStub` becomes an expression body returning Unit, which still works for `@Before`.

`stubCall` becomes a member of the base class. It takes a map body that Gson serialises, so callers no longer build JSON by hand. It uses POST when there is a body and GET when there isn't, so the explicit method parameter goes away. It returns the reply's `data` object. One edge case: unlike `http`, it assumes there is a body and a `data` field, so error replies will probably fail loudly, and that is fine for tests. Callers need updating. `restub` becomes `restartStub`, and `registerOnStub` becomes an `AppTest` extension that passes a map. The old copies have to go, including `http` if nothing still uses it, which still needs a look. Once the existing tests pass again, that is the check.